If the heat map's baseline data finishes loading while the widget is hidden, the widget can fail when the response arrives, and the new tree is thrown away. When the widget is shown again it should display the latest loaded data, and a hidden load should never fail.

Right now the baseline `onSuccess` callback always calls `view.getTreeMap().requestLayout()`. It does this even when there is no view, which probably happens while the widget is hidden. `buildTreeMapDataNodes` only passes the new root to `view.setData` when `isShowing` is true, and otherwise drops it. So a load that completes while hidden either dereferences a null view or builds a tree that nothing keeps. I want the tree saved in `rootNode` and `displayedRoot` every time, so `viewWillShow` can restore it. I still need to check that `viewWillShow` actually reads those fields.

I'm guarding on `view != null` instead of `isShowing`. The view reference is what actually gets dereferenced, and the two flags might not change at exactly the same moment. I'll use the same guard around `requestLayout` in the callback. `displayedRoot` is reset to the new root because a rebuilt tree makes any earlier drill-down node stale. A test should complete a baseline load while hidden, expect no exception, and then check that showing the widget renders the new tree. A second case should confirm that a load while visible still calls `setData` and `requestLayout`.